The app-lock PIN screen does not work. When the home asks an owner for their PIN, entering it never checks it against the stored PIN, so a wrong PIN is not refused and the right one does not unlock. In set mode, entering a PIN does nothing, so the security row in the profile tab cannot set a PIN at all. The screen should verify the PIN in verify mode. When setting or editing, it should ask for the PIN, then ask for it again to confirm, and save it only once both entries match.

Today the pin view's entry listener compares `mode.name` against two cases. `EDIT_PASSWORD` calls `viewModel.updatePin` and observes the result with the lazily built observer. Every entry adds that observer to a fresh LiveData. `VERIFY_PASSWORD` calls `viewModel.createPin`, which sends a create request instead of checking anything. Every other mode, including `SET_PASSWORD`, falls through and does nothing. So the lock screen never compares the entry with the user's PIN, and the security row's set flow stalls after the OTP step.

I plan to route the entry to one handler, `PaymentEventHandler` with a new kind 3, instead of growing the inline lambda. Other callbacks already use that shared Function1. It needs to read `mode` and `viewModel`, so those stop being private. It also needs one stable observer for the create and update request, so the fragment gets a `backListener`, a `ResponseObserver` with kind 2. That observer handles progress, the saved PIN and the callback, and it replaces the per-entry lazy observer.

In verify mode the handler compares the entry, as decimal text, with the stored user's `userPin`. On a match it sets `PinVerificationState` to verified, hides the keyboard and then invokes `callback`. The wrong-PIN branch should show the error text and clear the input. The lookup throws if no stored user exists, which I should keep in mind. I still need to check that the value the pin view hands the listener matches what the handler reads. Set and edit modes need a two-step flow: the first entry switches the prompt to confirm, and the second must match before create or update runs. The tests should pin down both paths. On the lock screen, a wrong PIN shows the error, stays unverified and clears the field, while the right PIN verifies and finishes the activity. On the set path, the OTP is accepted, the confirm prompt appears after the first entry, and the second entry saves the PIN through the backend.